Several callback and click-handler branches read a static field of an activity into a local variable that is never used. Examples are MerchantGoodsListActivity.tabTitleIds, AfterSaleListActivity.tabTitles and MerchantOrderMessageActivity.pageIndex. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does now.

In this handler class, the goods-delete success branch, the order-list response branch, the order-list default branch and the after-sale cancel success branch each copy a static from the target activity into a local before calling the real method: reloadGoods, showOrders or loadData. Nothing reads those locals afterwards. The same pattern appears in DeleteConfirmListener, AfterSaleClickListener3, ActionClickListener2, MerchantGoodsClickListener and TaggedHandler, so I am removing it across all of them rather than in this file alone. The reads are plain static field reads of arrays or ints. Dropping them changes no request, toast or lifecycle check.

The one subtle case is class initialization. A static read can trigger initialization of the activity class. Each of these branches already works with that activity, typically through a target cast to it, so the class is almost certainly loaded already. If any of these statics is a compile-time constant, javac inlines it anyway. I still need to confirm that the fields themselves are used elsewhere before considering removing them. Here I only remove the unused locals.

There is no new behaviour to test. A regression check should confirm a few things: deleting a goods item still shows mg_delete_success and reloads the goods list, and cancelling an after-sale still shows after_sale_cancel_success and calls loadData(true). For a failed or empty order response and for the default error branch, showOrders should still receive null. A build with unused-variable warnings enabled should come out cleaner.